The view-hierarchy dump in the StartApp test prints the titles of collapsing toolbars, but it prints no subtitles. Screens whose header carries a subtitle therefore lose that text in the output. I want any subtitle printed too, so the dump reflects what the user actually sees.

The view-walking routine in StartApp prints a line for each view, followed by details for some types. A CollapsingToolbarLayout with a non-empty title gets a "title:" line, and a TextView with text gets a "text:" line. The app probably uses SubtitleCollapsingToolbarLayout for some headers. Its subtitle is probably drawn by the layout itself and not held in a child TextView, so nothing in the walk ever reaches it. Whether it also counts as a CollapsingToolbarLayout, and so already gets its title printed, still needs a look.

I will add a separate instanceof check for SubtitleCollapsingToolbarLayout that prints a "subtitle:" line through getSubtitle(). I am not folding it into the title branch, because the title branch needs a non-empty title and a header may have a subtitle without one. The new check only guards against a null subtitle, so an empty subtitle still prints a bare "subtitle:" line. That is tolerable, but I could match the title branch's length check instead. The class has to be imported, and the test dependencies must include the library that provides it. A test run over a screen with a subtitle should show the subtitle line right after the title line, at the same indent.